The two-opponent game card state is still modelled as one opponent's cards and combination, which cannot drive a head-to-head card. The state should hold both opponents' names and icons, the roulette entries, the score, an info label and the right-to-left setting.

Today Default is a public data class describing a single opponent's hand: opponentName, firstCard, secondCard and a combination string. The two-opponent card needs both sides at once, so this shape can't feed it. Nearby models are already moving the same way. The per-row V1 drops its card fields for game and set scores alongside the result score, with separate changed flags, and TwoOpponents now carries two team models and a score model. Default should follow that pattern rather than pairing two copies of the old one-opponent shape.

I'll replace the fields with first and second opponent labels and icons, a g0v of RouletteState, a ScoreModel, an infoLabel and supportRtl. supportRtl is carried only as data. I'll make the class internal and have it implement OpponentsState so it can be rendered as one of those states. That means every place that builds or reads the old fields probably needs updating, which I still have to check. A test should construct the state with distinct first and second values and confirm each value lands in its own field and that supportRtl is kept as given.